Event-bus subscribers across the app check bare numbers: 0 means VIP status was updated, and 1 means the privacy notice was read. These magic numbers are easy to mistype and hard to read. Each check should state which event it means, so posters and listeners stay in agreement.

Today RankingActivity's subscriber compares event.getMessage() against a bare 0. When that matches, it clears the drawable on tv_download, refreshes rankingAdapter, and shows tv_position. The poster is DialogUtil.showVipDialog, which also posts a literal 0, and ImageDetailActivity, ImageListActivity, FreeFragment and HomeFragment check the same number. Nothing ties these values together, so a mistyped number would fail silently. I'll use named constants on MessageEvent itself, UpdatePro for the VIP update and point for the privacy-read signal. They should keep the current numeric values so behaviour doesn't change.

In this file that means importing MessageEvent and comparing against MessageEvent.UpdatePro. Posters must change in the same step: DialogUtil posts UpdatePro, SettingFragment posts point, and MainActivity checks point. Any other senders or listeners still need a look. The comment above the check still says "Message 0", which remains accurate only if UpdatePro stays 0. A test should post MessageEvent.UpdatePro and check that the adapter refreshes and tv_position becomes visible.